Message-type checks in NativeUtils use bare numbers: 101, 102 and 104 pick the native content URI, and 102 flags MMS that may really be voicemail. Other classes do the same. These numbers are hard to read and easy to get wrong. The checks should refer to the shared named message types so that each comparison says what it means, with no change in behaviour.

Right now NativeUtils picks the native content URI by switching on the raw message type. 101 maps to Telephony.Sms, 102 to Telephony.Mms and 104 to CallLog.Calls. The same switch appears in two methods. The voicemail-over-MMS check compares getMessageType() with 102 before it casts to UMmsMessage and reads the subject from native. Nothing is broken, but the meaning lives only in comments like "type 102". A typo such as 103 would compile without complaint. I want every such comparison to name the type. IUMessage is the natural home for these names, since every message already reports its type through that interface. SyncManager, MBox and MetaswitchUtils compare the same numbers, so I am moving them to IUMessage at the same time.

The named values must equal the numbers they replace: SMS 101, MMS 102, call log 104, and in the other files voice text 100 and voice message 105. If they do not, the switch cases silently take different branches, so I will check their declared values before relying on them. Using them as case labels also requires them to be compile-time constants, or the switch will not compile. I am leaving the code comments that cite numbers like 100 and 102 alone. A test should confirm that each constant has the value it replaces, and that SMS, MMS and call-log types still resolve to the same URIs as before.